The application class only keeps the router and the activity in front, so screens have no shared place to get an event bus, the Facebook app-events logger, the user's wallets, the checkout's payment modes, or data that one screen leaves for the next, such as the last checkout the user loaded. Each screen would have to build or pass these around itself, and copies would drift apart. One app-wide instance of each should be reachable from the application, so that every screen sees the same state.

Today MyApplication holds a static instance, the Router, the current Activity and two notification title strings. Nothing else is shared across screens. The checkout and wallet screens that are coming need one Otto Bus so that events posted in one place reach subscribers in another. They also need one AppEventsLogger, one set of wallets, one payment helper, and somewhere to park the UserCheckoutResponse between screens. A separate instance per screen would split subscribers across buses and lose the checkout on the way between screens.

I'll follow the pattern the router already suggests and keep the objects as fields on the application. I'll add a getter for each that creates the object on first call, so that nothing heavy runs in onCreate and objects a session never uses are never built. WalletCore and PaymentHelper take the application as context, which is why they live here and not as plain static singletons. The DataHolder is a simple holder with a getter and a setter for the checkout response. The lazy getters are not synchronized. That is probably fine because they are reached from the main thread, but callers on background threads still need a look. A default Otto Bus enforces the main thread, and the getter's comment says so.

WalletCore and PaymentHelper have to exist with constructors that take the application. Screens should then reach these objects through the application rather than building their own. A test should pin down that each getter returns the same instance on repeated calls and that a checkout set on the DataHolder is read back unchanged.